BaseIxtaBexActivityMembersInjector implements an unclear interface, uc.g_2, rather than Dagger's standard members-injector contract. Dagger-generated wiring and any callers that expect a standard members injector for BaseIxtaBexActivity cannot use it as one. The class should present itself as an ordinary Dagger members injector.

Right now the class implements g_2<BaseIxtaBexActivity> from the package uc, and its static create factory also returns g_2<BaseIxtaBexActivity>. The name gives no hint of what it is. Everything else already follows Dagger's usual shape: the @DaggerGenerated and @QualifierMetadata annotations, the stored Provider<AuthAnalytics>, and the constructor. So I replace g_2 with dagger.MembersInjector, both in the implements clause and in the return type of create. I swap the uc.g_2 import for dagger.MembersInjector.

The body that fills the authAnalytics field should already match MembersInjector's injectMembers method. I still need to check that, and check whether it carries an @Override that relied on g_2's method name. Other generated components probably refer to g_2 as well, so they need a look so they accept the new type. A test should build the injector through create, inject a BaseIxtaBexActivity, and assert that authAnalytics comes from the provider.